When a food-ranking deep link with a path opens while other pages are stacked on the recommend screen, the list sometimes shows the plain home instead of the requested ranking region. This depends on which of two responses arrives last. The link should reliably show the requested region.

In the food_ranking branch, the code pops all open fragments first. The comment says this is because requestRecommendHome only sends while fragmentCount is 0. Only after that does it set needsReload. The last pop probably takes the path that shows the content container again, where `if (initialLoad)` resets pageCount and session and asks for the home without a region. At that moment needsReload is still false, so nothing stops that request. Its response can then land after the region request and overwrite it.

I'll set needsReload before popAllFragments and make the initial-load branch also require !needsReload. That way the pop-triggered home request is skipped while a region load is pending. Cancelling the stray request afterwards would be harder and still racy. I still need to check where needsReload gets cleared, so the guard doesn't suppress later normal loads. A test should deep-link with pages open and confirm that only the region request is sent.